Every place that receives PGP keys from the background key fetch names the three callback values differently. This file calls them public and private "pasty IDs" and a password. That hides what is actually arriving: a PGP public key, a private key and a passphrase. The names should be consistent across the app and say what each value is.

In LitmusAccountSelectFragment, onKeysReceived takes mPublicPastyID, mPrivatePastyID and mPassword. It hands the first one to endlessAdapter.setPGPEncryptionKey, but only when all three are non-null. The m prefix suggests member fields, and "pasty ID" does not describe a key at all. Other call sites of LitmusGetPGPKeysListener use guessed names such as modulus/exponent, key/iv, or encryption and signature key IDs, even though every one of them receives the same public key, private key and passphrase.

I will rename the parameters to strPgpPublicKey, strPgpPrivateKey and strPgpPassPhrase. The other listener implementations get the same names (spelled strPGP… in the two note and assignee fragments), so they all read alike. This is a pure rename. The null check on all three values and the single setPGPEncryptionKey call stay as they are. Keeping the existing guard matters, because a partial result must still leave the adapter's key unset. No behaviour changes, so the main check is that the build still compiles.